The connection sync manager compiles only by suppressing Kotlin's invisible-member and invisible-reference errors, because it implements and imports OkHttp's internal connection and task-runner classes. Any OkHttp upgrade can break it without warning. It should depend only on types the project controls, with its racing-connect behaviour unchanged.

Right now ConnectionSyncManager implements ConnectionFinder, which is an import alias for okhttp3.internal.connection.ExchangeFinder. Its other names, TaskScheduler, PooledConnection, ConnectPlanner, ConnectPlan, ConnectResult and FailedPlan, are also imports of okhttp3.internal classes. These internals are not meant for outside use, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to build at all. Because of that contract, the class also has to override ExchangeFinder.routePlanner, which only returns the same cast of primary to ConnectPlanner that planner() already returns.

I plan to drop the suppression and every okhttp3.internal import, and keep the short names so the body of the class stays as it is. Those names then have to resolve to project-owned declarations in package unnamed. That work happens in other files and still needs checking, including that no remaining caller reads routePlanner instead of planner(). The okio FileSystem and Path aliases in StreamSource get the same treatment. I keep planner() as the single accessor instead of keeping a duplicate property. A compile-level check should confirm the racing-connect role still returns primary's planner and still rethrows the first recorded failure.